The view binding classes for list items such as item_daily_rates_main, item_voter_master, item_mark_card_2 and item_generated_payslip look up their child views through a nested ViewIds holder on the app's R class. Some import it directly and some write R.ViewIds. The rest of the Android toolchain and the project's other code use the standard R.id constants. These bindings should refer to view ids the conventional way so they build against the normal generated resources. Their lookup order, the view types they check, and how a missing view is reported should all stay as they are.

Right now the bind method in ItemDailyRatesMainBinding imports school.campusconnect.R.ViewIds. It resolves each child through ViewIds.img_lead, ViewIds.img_lead_default, ViewIds.imgll, ViewIds.recyclerView, ViewIds.relative, ViewIds.txt_date and ViewIds.txt_name. It assigns id before each findViewById call and breaks out of the missingId block on the first null, so the failed id is the one left in id. That structure is fine. The problem is where the id constants come from. Standard resource ids live on R.id, and the ViewIds holder is an unusual name whose purpose is unclear to me. It is probably what gets in the way of building against the regular generated R.

I'll point every lookup at R.id and drop the ViewIds import, since it has no other use here and keeping it would leave a dangling reference. R itself is still imported, so R.id resolves without adding anything. I won't add a local alias or a shim class to keep the ViewIds name alive. That would only keep the odd naming around, and the sibling bindings either import ViewIds themselves or use R.ViewIds inline, so there is no shared alias to preserve anyway. The order of lookups and each cast target, such as CircleImageView for img_lead and RecyclerView for recyclerView, stay the same. Only the constant references move.

The same edit applies to ItemVoterMasterBinding, ItemMarkCard2Binding, ItemGeneratedPayslipBinding and probably other bindings. I still need to check the rest of the project for any remaining ViewIds references. A test should inflate item_daily_rates_main and confirm bind returns non-null fields. It should also check that a layout missing txt_name reports that id's resource name in the thrown exception.